The view models and presenters register their network subscriptions through an opaque call, `compositeDisposable.b(...)`, instead of the RxJava `CompositeDisposable.add` API. This is hard to read and review, and it hides which disposable is tracked where. Every such call, including the four in the OTP view model, should go through `add` so the intent is plain and matches the library.

In `OtpViewModel`, `verifyEmailUpdate`, both `generateOtpIdentificationPost` and `generateOtpIdentification`, and `identityVerify` each post `Resource.loading()` and then pass their subscription to `compositeDisposable.b(...)`. The nearby comment already says the disposable "is kept so it can be cleared together with the others", so `b` is clearly meant to be `CompositeDisposable.add`. The name is unclear, though, and the same pattern recurs across the login, terms, survey, batch and grading code. I will call `add` directly rather than wrap `b` in a local helper, because the Rx name is what readers expect.

Behaviour should not change. The chains, schedulers and loading posts stay the same, and only the method that registers the disposable gets renamed. I am leaving the `.p(...)` calls on the LiveData alone in this file. Other files also rename Gson calls such as `JsonParser().parse` and `JsonObject.add/addProperty`, so this is part of a wider readability sweep. A test should confirm that each OTP call still adds a disposable that is cleared when the view model clears, and that loading is posted before the result.